The in-app update download fails badly when something goes wrong. When the device has no SD card, the app tries to show the "no SD card" notice from the background download thread. That is not allowed, and the "版本更新中..." progress dialog stays on screen. When the download itself breaks off, for example because the server answers with an error, nothing happens: the progress dialog hangs forever and the user is told nothing. In both cases the progress dialog should close and the user should be told why the update did not arrive.

Right now the update flow builds the progress dialog from `builders` and shows it with `builders.create().show()`, and it keeps no reference to it. The download runnable runs off the main thread. When `Environment.getExternalStorageState()` is not `MEDIA_MOUNTED`, it builds and shows an AlertDialog right there, on the worker thread. That breaks the rule that dialogs are created on the thread that owns the handler, and it never closes the progress dialog. On success, the handler's case 0 calls `builders.show().dismiss()`. That does not close the dialog already on screen. It opens a second dialog from the same builder and closes that one, so the original progress dialog is probably left behind. The `MalformedURLException` and `IOException` catches are empty, so a failed download is silent. The stream and the connection are also never closed.

The fix starts by keeping the shown dialog in a field, `mDownloadDialog = builders.show()`, so every exit path can dismiss the real instance. For the no-SD-card branch I post a Runnable to `handler`. It dismisses the progress dialog and then builds the "当前设备无SD卡，数据无法下载" alert on the handler's thread. For failures, I could post Runnables from the catches as well. But the class already routes progress and completion through `handleMessage`, so I add a message code 2 that dismisses the dialog and shows a short "下载失败" Toast. Both catches send it. Case 0 switches to `mDownloadDialog.dismiss()`.

A few edge cases matter. `mDownloadDialog` is assigned before `downloadApk()` starts the thread, so it is set by the time any message arrives. A user cancel sets `isInterceptDownload`, but the loop then falls through to `fos.close()` without an error message, so that path stays as it is. After writing, I close `is` and call `conn.disconnect()` so a finished download releases its resources. On a server error, the failure most likely surfaces as an IOException when the input stream is opened, which now reaches case 2.

Tests should pin down three things. With storage set to removed, tapping 下载 leads to an alert carrying the no-SD-card message, and no "版本更新中..." dialog is left showing. With a 404 for the APK, a "下载失败" toast appears and the progress dialog is gone. After a successful install, no progress dialog remains.